In the coupons list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of coupons and the user never sees it. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In CouponsPresenter, a refresh resets pageNum to 1, and a load-more increments pageNum before calling model?.getCoupons. The result callback has two failure paths, one for an error and one for a non-success status with a message. Both show a message: showOrderMessage on refresh, showOrderError on load-more. Nothing undoes the increment, so the next load-more asks for pageNum + 1 and one page is lost. I could increment only on success instead, but the request already needs the next page number at call time. Decrementing in the failure branches is the smaller fix.

The rollback belongs only in the load-more branches. Refresh sets pageNum to 1, so there is nothing to undo. The comment should change to say the increment is rolled back. The success path probably still needs a look, to check whether a success with empty data should count as a failure. A test should fail a load-more and then assert that the retry asks for the same page number, for both the error path and the message path.